VehicleStatusProvider no longer lines up with the VehicleApplicationStatusViewModel constructor. The view model's parameters are being renamed along with several other view models, but this provider still passes its dependencies under the old names, so the module will not compile. The provider should build the view model with the current parameter names. It must still supply the same dependencies: the IO dispatcher, the account-deletion API, the three URL and social-network use cases, and the tracking service. Vehicle-status behaviour should not change.

The provider builds VehicleApplicationStatusViewModel with Kotlin named arguments. It gets the dispatcher from AppModule.getIoDispatcher and looks up each other dependency through provider.directDI.Instance with a type-token delegate and a null tag. It passes them as dispatcher, deleteAccountApi, getEditVehicleUrlUseCase, getKnowledgeBaseUrlsUseCase, getSocialNetworksUseCase and trackingService. The constructor is probably now declared with ioDispatcher, ticketsSection and evrivelAnalyticsSection in place of the first, second and last of these. The messages, manual-geo and delivery-conditions providers are being brought in line with the same kind of rename, so three of the named arguments here no longer resolve.

The fix is to rename those three arguments and leave every lookup untouched. The same token classes, the same DriverApi.AccountDeletionApi and TrackingService types, and the same null tags stay. The three use-case arguments keep their names. I could switch to positional arguments so renames stop breaking this file. I'd rather keep named arguments: they show at a glance which binding feeds which parameter, and they make misordering harmless. The other providers use the same style.

One point needs checking. The name ticketsSection is unclear for something that receives an AccountDeletionApi. I need to confirm that the constructor parameter's declared type accepts DriverApi.AccountDeletionApi, rather than rely on the name. The same goes for evrivelAnalyticsSection accepting TrackingService. The main check is that the module compiles. A useful test resolves VehicleApplicationStatusViewModel from a DI container that holds all six bindings and asserts that it is built. That pins down both the argument names and the binding types.